The Retrofit service holder in the api package is named ServerI. The name is cryptic and reads like a leftover. It should have a clear, descriptive name that says it groups the server API service interfaces. Every model and test that uses it must keep compiling and behaving the same.

Today every model, including FileModel, PersonalInfoModel, ApplyLeaveModel, ApplySuppleModel, SubjectModel, ToiletListModel, RepairModel and RepairOtherModel, gets its Retrofit interfaces through ServerI. The envelope job test does the same. The holder has nested services such as CommonService, AccountService, ApplyService, SubjectService, ToiletService and RepairService. Each caller imports com.midenor.hang.admin.api.ServerI and calls RetrofitStringHelper.getInstance().create(ServerI.X.class). The trailing "I" is unclear and tells a reader nothing. I'm renaming the type to ServerApi and keeping the nested interface names and their methods as they are, so this is purely a rename with no behaviour change.

A type alias or deprecated forwarding class would keep two names alive. Since every caller is in this project, updating the import and the qualified references at each use site is cleaner. The source file itself has to be renamed to match the public type. Further callers probably exist beyond the models I've listed, so I'll search the whole project for ServerI. In this test only the import and the CommonService reference change. The upload assertion on the returned filename pattern should still pass unchanged, which confirms that the endpoint wiring is intact.